The AOL picker view crashes while it is being constructed if the app-level AOL model is not available yet, for example before it has loaded. Instead, the picker should fall back to its plain layout and show no tiles, so the screen opens normally.

In `init`, the code fetches `aolModel` from `TotalApp.getAolModel()` and immediately reads `getVisibleStructureTypes().get(0).getTypes()` to decide between the vertical and plain layouts. When the model is null, this throws before the null check that sits further down the method, and that check is never reached. The doc comment even admits this. The fix is to short-circuit the layout condition on `aolModel != null`, so a null model takes the `else` branch and inflates `layout_aol_chooser_view`. The later null check probably already skips tile setup, which gives the "plain layout, no tiles" behaviour. Even so, I should confirm that nothing between the inflate and that check touches the model. I'll update the comment to describe this new behaviour.

I'm not guarding an empty visible-structure list here, so `get(0)` on an empty list would still fail. That is a separate case to look at. A test should construct the view with a null model and assert that it doesn't throw, that it uses the plain layout, and that it shows no tiles. It should also check that a model whose first type contains "stage" still gets the vertical layout.